Several view models and activities import the generated RxHttp class under the alias HttpRequests, and one imports MutableLiveData as jr1. The aliases hide which library is being called and make the code harder to read and search. Call these classes by their real names everywhere.

In ReleaseSuccessViewModel, getAdvData builds its advert request through HttpRequests, which is only an import alias for rxhttp.wrapper.param.RxHttp. The same alias shows up in the splash, tab and market view models and in QuickDisposal3Activity. MarketSituationViewModel also imports MutableLiveData as jr1, and a name like jr1 tells a reader nothing. The aliases change no behaviour. They only make readers look up what HttpRequests is, and a search for RxHttp call sites misses these files.

The fix is to drop the aliases and use the real class names. I could instead rename the generated class to match the alias, but that would push the odd name into generated code and would probably be undone by the next regeneration. In each file I have to change the import and every use in the same pass, or the file stops compiling. Before I finish I still need to check that no local symbol named RxHttp conflicts with the import. No behaviour test applies; a clean build with no remaining HttpRequests or jr1 references is the check.